Several composable functions call a static `R()` on a package-level `com.zenrevan.lenscast` reference in the branch that runs when the composer skips the body. That call is wrong. The skip should go to the composer instance that is already in scope. Until then, skipped recompositions don't tell the composer they skipped, which breaks recomposition bookkeeping. It has to be fixed everywhere the pattern appears.

In this class, helpers such as `snackbarPane` follow one shape. They ask `composer.O(...)` whether to run the body, or check `(changed & 1) != 0 && !composer.y()` to decide whether defaults are taken. If the body is not run, the else branch calls `com.zenrevan.lenscast.R()`. After that the code reads `composer.r()` to get the recompose scope. It is unclear what the package-qualified call resolves to. What matters is that it is not the composer this function was given. The skip signal, or the "keep previous defaults" signal inside the default-handling block, therefore never reaches the live composition. I'll replace each occurrence with `composer.R()`, the instance that every other call in these bodies already uses.

I considered a shared static helper, but `R()` needs the instance state, so calling it on the receiver is the direct fix. The same mistake appears in `ComposeBlock` and in `VersionExtender`, in both kinds of branch, and probably in other files too. I need to search the whole project for every remaining `lenscast.R()`. A test should compose one of these functions, recompose it with unchanged inputs, and check that the body is skipped and the scope update still happens without errors.